Currency codes for Uzbek sum ("000") and US dollar ("840") are written as bare string literals in many screens, including the payment preferences screen. They are used to split card balances and to pick formats. Each screen should refer to one shared definition of these codes, so that they cannot drift apart or be mistyped in one place.

In the payment preferences fragment, the multi-currency branch loops over userCard.balances. It sends the entry whose currencyCode equals "000" to balanceUzs and the one equal to "840" to balanceUsd, and it ignores any other code. When the UZS line is formatted, the fragment passes balanceUzs.currencyCode and falls back to "000" when that code is null. The same literals appear in the autopay, auto-exchange, card selection adapter and ZK amount screens. A typo in any one copy would quietly leave a balance empty, because an unmatched code just keeps the default BalanceItem.

I point these checks and the null fallback at Constants.UZS and Constants.USD, importing uz.maroqand.asakamobile.data.constant.Constants. I keep string equality rather than switching to an enum, because currencyCode is a nullable string from the data layer. The constants must hold exactly "000" and "840" so behavior stays identical, and the null fallback must still resolve to the UZS code. The `!!` on balances is left as it is. A test should check that a card with both codes fills both lines and that a null UZS code still formats as UZS.